In the route-management screen's handler for editing a waypoint's town, the local variable that holds the input dialog is called `_fd`. The name says nothing about its role and reads like a file dialog, which is confusing next to the other dialog code in this project. Please give it a name that says it is the text input dialog, so the handler reads clearly. Behaviour must stay exactly the same: the same dialog text and buttons, the same reverse-geocoding path through the negative button, and the same database update of LIEU.

Today the resumable handler declares `_fd` as an `anywheresoftware.b4a.agraham.dialogs.InputDialog`. It creates the dialog, sets its input type to `TYPE_CLASS_TEXT` and seeds it with `_dest.lieu`. Then it calls `Show` with the title "Ville", a prompt and three button labels, and stores the result in `_rep`. In a later state, when the user confirms, `_fd.getInput()` goes into the `UPDATE Roadbook SET LIEU = ?` statement. That statement is keyed on `_id`, `_main._nomfile` and `_main._nomdirectory`, and `_activity_resume()` runs after it. So the variable is only touched at declaration, at construction, at the two setters, at `Show` and inside the SQL argument array.

Nothing is broken. The trouble is readability. `_fd` is the usual short name for a FileDialog in this dialogs library, so anyone scanning the handler could think a file picker is involved. The only other option would be to leave the name and add a comment, but a comment doesn't help at the use site deep inside the ExecNonQuery2 call. A plain rename to `_inp` fixes that where it matters. I'm keeping the leading underscore and lower case so it matches the style of the other locals here, such as `_rep`, `_dest` and `_job`.

This is a resumable sub with a state machine, and locals live as fields of the resumable object, so every reference has to change together. That means the declaration, the `new` call, `setInputType`, `setInput`, `Show`, and the `getInput()` inside the UPDATE. If I miss even one, the file won't compile, which is a good safety net. I also need to search the rest of this class for any other `_fd` in the same sub, for example in the geocoding branch or the cancel branch. Those states probably don't read the dialog, but I should check. Other subs may have their own `_fd` locals, and those must stay as they are, since they are separate fields of separate resumable classes. I'll also check that no existing field in this class is already named `_inp`, so the new name doesn't shadow or clash with anything.

The comments around it stay accurate without edits. One says both buttons stay disabled until `activity_resume`. Another explains that "GeoLocalisation" returns NEGATIVE and starts reverse geocoding. A third explains that rows are matched on Id plus file and folder. None of them mention the variable name. The argument order of `Show` and the SQL text don't change.

For checking, behaviour should be identical. Tapping a waypoint should open the "Ville" dialog prefilled with the current lieu. Pressing OK should write the edited text into LIEU only for the row that matches the Id, file and folder, and then refresh. Cancel should leave the row untouched. GeoLocalisation should still trigger reverse geocoding. In all three cases the buttons should end up re-enabled once activity_resume runs.